The remote statistic model spells its fields differently from the statistic data it is built from. The list is called a generic "extension", and other fields are expanded (slotCount, slotActivated, prefSimConfig, changeCount) while the source uses slotCnt, slotAct, prefSimCfg, chgCnt. The remote models are being renamed to match the data-side names. The statistic mapper must follow so the project still builds and the mapping stays easy to check field by field.

StatisticDataMapper.mapDataToRemote returns a bare StatisticRemote() when the input list is empty. Otherwise it builds a StatisticRemote whose list holds one StatisticDataRemote per item. Each entry gets the statistic byte array, two PrefNetCpRemote objects built from bitmap and change-count pairs 1 and 2, the eSIM and slot fields, the two slot PLMNs as a list, and the preferred-network and SIM-config values. Today it passes these as named arguments: extension, prefNetCpRemote, changeCount, slotCount, slotActivated, slotPlmn, prefSimConfig. Once the remote classes are renamed, those names no longer match any parameter and compilation fails. The PlmnHistory and TrafficInfo mappers have the same shape and need the same edits.

I am keeping the named-argument style and only swapping names. Nothing about values, ordering or the empty-list branch should change. The comment about the empty case still mentions "extension", so I am updating it to name the statisticData list. I will check that no other callers or serializers still refer to the old property names. If these classes are serialized by property name, the payload keys probably change too, so that needs a look. A test should pin down three things: an empty input gives the default StatisticRemote, bitmap and chgCnt pairs 1 and 2 keep their order, and slotPlmns holds slotPlmn1 then slotPlmn2.